When a reader taps Leer on an ebook's detail screen and the book starts downloading, a small popup appears in the bottom corner. It says "Click me", which is placeholder text, and it says nothing about the download. The download control's progress also seems to be fed from the wrong value. Readers have no real sign of how far the download has gone, and the popup cannot be dismissed while it lasts. The detail screen should show the download's actual percentage, in the popup and in the control, until the book is ready to open. A test should cover this.

The ebook detail's ContentDetail shows a Popup whenever viewModel.isDownload is true. The popup cannot be dismissed by back press or an outside tap, so it stays up for the whole download. Its only content is the literal text "Click me". The download control next to it gets its progress from viewModel.model?.progressBar, falling back to 0f, divided by 100f. That value is probably the reading progress stored on the ebook's model, not how many bytes have arrived, so it can sit still or show something unrelated while the book downloads. The user ends up looking at a stuck popup with placeholder text and no real progress.

The fix is to drive both places from the same value, the view model's download percentage (percentageProgress). The control gets percentageProgress / 100f, and the popup prints the number followed by "%". I considered keeping progressBar for the control and only fixing the popup. But two indicators on one screen that disagree would be worse than the placeholder. The comment above the popup also needs rewording to say what it now shows, while keeping the note that it stays up for as long as isDownload is true.

Testing this is the awkward part. The detail's payment sheet pulls Hilt view models, so rendering EbookMiniDetailScreenBody in a bare compose host won't do. I'll build MainActivity with Robolectric, using the "enlace.server" system property to point it at the test server. Creating the activity can replace the default uncaught exception handler, so I'll restore that handler afterwards. Then I set the content to the screen body with rememberEnlaceAppState, the test's view model and a RatingStarViewModel. I'll turn off the main clock's autoAdvance and wait until loading ends and the model is present. A fixed screen qualifier keeps the layout predictable. The activity also points the service clients at the session it keeps, so an @After hook needs to put the test's own session back through CommonModule.createSessionManagerRepository. Otherwise later tests inherit the wrong one.

The main edge case is timing. Once the whole book is on disk, the view model asks for the reader's session token and then leaves the download state, so the popup can vanish before the test ever sees it. To hold it there, I'll hand the view model an EbookRepository that delegates to the real one. Its getSessionToken waits on a CompletableDeferred first. That means ebookViewModel needs a parameter for the repository, defaulting to ReadModule.createEbookRepository(). With the token held, the popup should settle on "100%".

The test then calls loadEbook directly, as the screen's effect does after Leer is tapped. It waits for isDownload to be true and a node reading "100%" to exist. Next it completes the deferred and waits for isDownload to become false and the "100%" text to disappear. Together these check that the real percentage is rendered and that the popup goes away when the download state ends.

I won't check intermediate percentages. The test server probably sends the file too fast for those to be observed reliably, and the final value is the stable thing to check. The database gets closed at the end, as in the neighbouring tests.